The deck's use counter does not go up past the first use while the screen stays open, because each later use stores the same count again. Every use should raise the stored count by one. The theme choice should also reliably take effect when the screen is created.

When a deck is used, the code stores the current time in whole seconds and calls mDbHelper.updateUsed(mRowId, "times", now, usenum + 1). The field usenum is set from the value read in onCreate and is never changed. So every use after the first in the same activity instance writes the same number, and the count stalls. I will increment the field in place with ++usenum when passing it. The in-memory value then follows the stored one, and each call writes one more than the call before. Re-reading the count from the database on each use would also work, but it costs an extra query and gains nothing. A test should use the deck twice without recreating the activity and check that the stored count rose by two.

In onCreate, super.onCreate(savedInstanceState) runs before the theme is chosen. The comment there says the theme must be set before the content view is inflated, so I take that early call out. I still need to check that the base onCreate is called exactly once, after the theme is set and before setContentView, or the activity will fail.